The broker broadcast receiver still writes trade accounts through TradeNavigator: adding, removing and bulk-replacing a broker's accounts. Account storage is moving to TradeUtils, and the simulate-account receiver is already switching there. These writes should go to the same place too. Otherwise screens that read the stored accounts after the update broadcast may see stale or split state.

Today, on the addSDKTradeAccount and removeSDKTradeAccount actions, UpdateBrokersBroadcastReceiver calls TradeNavigator.addAccount or TradeNavigator.removeAccount. On removal it also clears cookies for non-GTJA accounts. After a broker list refresh it calls TradeNavigator.setBrokerAccounts(total, tid). In both paths it then sends updateBrokerListSuccess. The companion simulate-account receiver is moving its storage to TradeUtils. Leaving this receiver on TradeNavigator would put the broker and simulate accounts in different stores.

I'll route the three writes to TradeUtils.saveAccount, deleteAccount and replaceAccounts, keeping the same arguments. I'll keep the ordering: the store is updated before updateBrokerListSuccess goes out, so listeners read fresh data. I'll reword the comment that names TradeNavigator. The cookie removal and the GTJA exception stay untouched. I still need to check that replaceAccounts replaces only the accounts for that tid, the way setBrokerAccounts is called per tid. I also need to check that no reader still pulls from TradeNavigator. A test should confirm that, after the add, remove and refresh paths, TradeUtils holds the expected accounts when the success broadcast fires.